The prefetch-all loader is typed against a separate target abstraction that nothing in the app implements, so it cannot be pointed at the real audio player. It should dispatch each loaded batch to the app's actual player so the prefetch path is wired to real code.

Today PrefetchAllLoader takes a PrefetchTarget. That interface only exposes a player of type PrefetchEventSink, which has a dispatch(PrefetchEvent) method. Its own doc says nothing creates one, and notes that the loader's lines speak of AudioPlayer. The app's AudioPlayer is the real player, but its controller takes no such event. The result is a parallel abstraction the loader depends on that can never be satisfied.

I will switch the loader's currentTarget to AudioPlayer and delete both interfaces. I will not write an adapter that implements PrefetchTarget. Instead I will give MediaPlaybackController, which is probably what AudioPlayer.player is and still needs a check, an extension dispatch(PrefetchEvent). The loader's existing player.dispatch(event) calls then resolve with no other edits. There is no agreed behaviour for a batch yet, so the extension throws IllegalStateException rather than silently dropping events. A test should confirm that the loader builds against AudioPlayer and that dispatching any event, even one with an empty loaded list, throws.